The poetry loader is still written against the old com.viterbi.common API. It uses the old presenter base class, the old request callback and error types, the old toast utility package, and apiService.getData. The rest of the app is moving to the updated common library, which has a different presenter base, observer-style request callbacks and an exception type for failures. Once that move is done, this class will no longer compile. Port it to the new library so poems still load in the same two steps: fetch the data address first, then fetch and parse the poem list.

PoetryLoader extends BasePresenter<PoetryView> and implements PoetryEventListener. It chooses a url that depends on the type, sends it through apiService.getData with a RequestCallback, and turns the returned object into a VtbBaseResult with gson. The data field of that result is the real file address, which fetchPoetries then requests and parses into PoetryEntity items. Failures go to onFailure(RequestError), and each override only calls super.

In the updated common library, BasePresenter is now the interface name, and views and fragments across the app are switching from IBasePresenter to it. That means this class can no longer extend BasePresenter as a base class. It needs to extend BasePresenterImpl<PoetryView>. The request pieces map across directly: RequestCallback becomes BaseObserver, onFailure(RequestError) becomes onFail(ApiException), the util.ToastUtil import becomes utils.ToastUtil, and getData becomes getByUrl. I am doing a straight rename and not reworking the two-step flow, because the flow itself works and only the API surface moved. The failure overrides stay as plain super calls, so the library's default handling still applies. VtbBaseResult now lives in the entitys package with code, msg and data getters, and the gson round-trip over it does not change.

I still need to check several things against the library. getByUrl must accept a full url string the way getData did. BaseObserver must let me override onSuccess(Object) with the same parameter type. request must be inherited from BasePresenterImpl. The gson and apiService fields also need to resolve there. PoetryView probably has to satisfy whatever view bound BasePresenterImpl declares. A test should pin down that a known type produces the same url, that a successful first response triggers fetchPoetries with the address from data, and that the parsed list reaches the view.